The image picker's grid fragment keeps its shared state in static fields whose names don't match what they hold. `columns` actually holds the picker mode, `position` holds the album's bucket id, and `useEmptyView` holds the all-images flag. Callers misread them, as the explanatory comment in the detail screen shows. I want the fields named for what they mean, with behaviour unchanged.

`ImageGridFragment.newInstance` stores its arguments in static fields. `position` is passed to `AlbumRepository.loadAlbum` as the album to load. `useEmptyView` chooses between `loadAll` and `loadAlbum`. `columns` is the value that `ImageDetailActivity.onClick` switches on to decide what to launch, such as `AEdit` for case 1. These names are misleading. The detail activity even carries a comment explaining that `columns` is really the mode. Adding more comments would leave the trap in place, so I'm renaming the fields to `mode`, `bucketId` and `allImages`, along with the matching `newInstance` parameters.

In this file only the switch in `onClick` and the `saveLastGrid` preference write need updating. The obsolete comment goes too. Stored preference keys and values stay the same, so saved grid state still restores. Any other code that touches these statics (callers of `newInstance` are unaffected by parameter names) still needs a check before compiling. A test should confirm that each mode still opens the same screen and that the saved last bucket id equals the id that was passed in.